The Compose helpers no longer build against the rest of the app. The screen state, the action bundles, the icon path builder, the accent colours and the view-model callback wrappers have new names elsewhere. Every "skip" branch also calls a static `R()` on the app package that does not exist, and the send screen subscribes to a view-model flow that is gone. Callers now expect the modifier helpers to hand back their own modifier type without casts. The helpers should compile, read the current state and action fields, and skip recomposition correctly.

Right now, almost every composable here ends with an `else` branch for the case where `composer.O(...)` says nothing changed. That branch calls `com.gartetor.android.R()`. This is not a method on anything, so the file cannot compile. What the branch has to do is tell the composer to skip the rest of the group, which is `composer.R()`. The `r()` restart scope that follows stays as it is. I'll make that fix in every composable, including the download dialog, the pairing sheet, the toggle row and the status row.

The other breakages come from fields and types that were renamed around this file. `UiState` now carries `approvals` instead of `pendingRequests`, `pairing` instead of `pairingStep`, and `connection` instead of `status`. The combiner that builds `UiState` fills those names from the approvals list, the pairing state and a default connection state. In `DeviceListContent` the pairing callbacks come out of `PeerManager`, and its slots are now `executor`, `sink` and `scheduler` rather than `first`, `second` and `third`. The order in which `pairingActions` is built stays the same: continue, cancel, pair-again, dismiss. Still, I need to confirm that the `PeerManager` constructor puts its first three arguments into those fields in that order. If it doesn't, "continue" and "cancel" would quietly swap.

The callback wrappers follow the same pattern. The arity-1 view-model reference becomes `DispatchTask` and the arity-0 one becomes `UiActionTask`. The close lambda becomes `DispatchLambda` and the context action becomes `DispatchFunction`. Their argument lists stay as they are. The icon path builder is now `PayloadHolder`, and its point list lives in `payload`. The accent colour local resolves to `AccentColors`, and the tint comes from `action`. The send screen should collect `deviceState` from `FileSendViewModel`. Since the parameter is typed as the base view model, I'll cast at that spot. This probably assumes every instance passed in really is a `FileSendViewModel`, and the call sites still need checking. `SectionHeading` becomes `statusText`, so its callers have to follow the rename.

For `materializeModifier` and `materializeModifierInGroup`, the callers now assign the result straight into their own modifier type. I could add casts at every call site, but I'd rather make both helpers generic in `M extends wo0` and cast once inside. Both paths need that cast: the early return when `modifier.b(k4.r)` holds, and the result of the fold. The cast is unchecked, so a caller that asks for a narrower type than the fold really produces would fail at its own assignment, not inside the helper. The pairing must not change. `S(1219399079, ...)` stays matched with `p(false)` only on the fold path, and `X(439770924)` and `p(false)` still wrap both paths in the group helper.

The change-bit arithmetic, the remembered-slot keys and the `wj.I` group keys all stay as they are. This is purely a naming and return-type repair. Touching the bit masks would change skipping behaviour, and that is not what's wanted. The comments that describe those masks stay accurate.

To test it, the first bar is that the module compiles. After that, a composition test should check that a second composition with unchanged inputs takes the skip path without throwing. It should also check that `DeviceListContent` shows the approval sheet from `approvals` and the pairing sheet from `pairing`. Finally, tapping continue and cancel on the pairing sheet should reach `continuePairing` and `cancelPairing` on the view model.